When I leave the winners screen while the winners list is still loading, the loading progress indicator is never dismissed. It stays behind, or leaks, after the screen is gone. When the fragment is no longer attached, the indicator should still be closed whether the request succeeds or fails.

Today the winners request shows `progress` before calling `getWinns(mob, ses)`. Both Retrofit callbacks start with a guard that returns early if `!isAdded()` or `getContext()==null`. That guard exists so we don't build chips, apply filters or show a load error on a detached fragment. But it returns before `progress.dismiss()`, so the indicator shown earlier is left open whenever the user navigates away mid-request. This happens in both `onResponse` and `onFailure`.

The smallest fix is to dismiss inside the guard branch in both callbacks and still return. Everything UI-related that needs a live fragment stays skipped. I'd rather not move the dismiss above the guard, because the other paths already dismiss at their own points and I want to keep them as they are. A test should detach the fragment before the callback fires, for success and for failure, and assert that the progress is dismissed and that `showLoadError` and `buildTypeChips` are not invoked.